The clickable modifier factory imports the guarded click wrapper under a short alias, so its KDoc, its index comments and all fifteen wrapper branches refer to a name that exists nowhere else in the project. Anyone reading or searching for the real Compose runtime class cannot find where it is used without first spotting the alias at the top of the file. The delayed scroll lambda does the same with its easing curve. The code should name these classes by their actual names everywhere, with exactly the same click and scroll behaviour as today.

Right now the factory imports androidx.compose.runtime.GuardedFunctionLambda as ClickLambda. Every branch from index 0 through 14 builds modifier.clickable with the shared interactionSource, no indication, enabled set to true, no click label, and an onClick made by wrapping the caller's onClick in ClickLambda with a tag, then casting it to () -> Unit. The tags run from 12 to 28 and skip 19 and 24. Branches 15 to 28 and the else branch use ClickAction, which is imported under its own name. The KDoc and the comment above the when both use the alias too.

Nothing is broken at runtime. The trouble is for readers: ClickLambda looks like a project type, so someone grepping for GuardedFunctionLambda finds only the import line, and someone grepping for ClickLambda finds no declaration. The delayed scroll lambda has the same pattern, importing CubicBezierEasing as CurveEasing and calling it once inside the tween passed to animateScrollBy. I want to fix both files together so that this kind of alias is gone from both.

I could keep the alias and add a comment explaining it, or declare a real typealias somewhere shared. Either one still leaves two names for one class and makes readers look in a second place. Since the real name is only a little longer, the simplest fix is a plain import plus the real name at each use. That includes the KDoc sentence and the index comment, so the prose matches the code. I leave the rememberMutableInteractionSource as newInteractionSource import alone. It renames a helper function, not a class, and whether to drop it probably deserves its own look, so I won't fold it into this change.

The edits must not change behaviour, so the thing to guard is the numbers. Each branch must keep its exact tag. That means 12 through 18 for indices 0 to 6, then 20 to 23 for indices 7 to 10, then 25 to 28 for indices 11 to 14. The cast to () -> Unit stays as it is. The ClickAction branches and the else branch, which the comment says catches any other index including negatives and never throws, are untouched. In the scroll lambda, the easing keeps the control points 0f, 0f, 0f, 1f, and the tween keeps durationMillis 3000 and delayMillis 200.

Beyond the two import lines and their uses, I should search the project for any other files still importing either class under an alias. I also need to check that nothing else in these files uses ClickLambda or CurveEasing. If anything did, removing the alias would break the build, so a clean compile is the first check. I am not adding any new names that callers would need.

For tests, a useful one would pin the index-to-wrapper mapping: for each index from 0 to 14, the onClick that clickable receives is a GuardedFunctionLambda carrying the expected tag, and invoking it still reaches the caller's onClick. I would add a spot check that an index of 15 or higher, or a negative one, still yields a ClickAction. If a scroll test exists, it should still see the scroll jump back to zero after the animation.